The icon button's drawing code is hard to read because of meaningless names. The size-change callback calls its previous dimensions `width2` and `height2`. The two arrays that hold screen positions in `onDraw` are called `l1` and `l2`, so each coordinate conversion reads as an opaque sum of indexes. I want these renamed so their roles are obvious: the ruler's screen location, this view's screen location, and the old width and height. The drawing behaviour must not change. The same cleanup is wanted in the sibling icon view and list item so the classes stay consistent.

In `onDraw`, both the mode-0 branch and the other-mode branch create two int arrays, `l1` and `l2`. They fill `l1` from `main.ruler.getLocationOnScreen` and `l2` from the button's own `getLocationOnScreen`. They then shift the ruler's min/max endpoints by adding `l1` and subtracting `l2`. The comment above that arithmetic explains the conversion from the ruler's coordinates into this view's, but a reader still has to remember which array is which. `onSizeChanged` names its third and fourth parameters `width2` and `height2`. That hides the fact that these are the previous dimensions. The body never reads them; it only stores `width` and `height` into `w`, `h` and `area`.

I'll rename the arrays to `rulerLocation` and `location`, and the parameters to `oldWidth` and `oldHeight`. A reader can then check `x0 = min + rulerLocation[0] - location[0]` against the comment directly. Another option would be to pull the shared location lookup out of the two branches into a helper, since the branches duplicate it. That would change the structure, though, and I want this step to be a pure rename that is easy to review. The duplication can be handled separately if it's wanted. Because the arrays are locals declared inside each branch, reusing the same names in both branches creates no conflict. The parameter rename doesn't touch the override signature the framework matches on, since Java matches overrides by types, not names.

The arithmetic, the overlap tests (`x0 < w`, `x1 > 0`, and in the other mode also `y0 < h`, `y1 > 0`) and the clip calls all stay exactly as they are. The mode-0 path still uses only the x span, with the clip covering the full height. I need to check every use of `l1` and `l2` in both branches, so no stale name is left to break compilation. The icon view has the same structure and gets the identical rename. The list item's `onSizeChanged` gets the parameter rename as well. While I'm in the ruler, renaming its `task` and `value1` locals to `position` and `inches` and fixing the "initalization" typo fits the same cleanup.

Since nothing behavioural changes, a test only needs to confirm that the class compiles and renders as before. Drawing with a ruler span that overlaps the button, and one that misses it, should produce the same clipping in both modes. Existing rendering checks, if there are any, should pass unchanged.